The portal's search screens now remember the criteria a user last searched with, on delivery notes and on invoices. The integration tests that narrow the search, such as searching delivery notes by note number, leave those criteria stored for the shared test user. Later tests then open the page with a filter they don't expect. Each narrowing test should put the criteria back to the default view before it finishes.

Right now searchByDeliveryNoteNumber logs in as WEBUSER1 and opens "Delivery notes". It picks "2" in deliveryNotesForm:searchFor, waits for the background JavaScript to re-render, re-reads the enclosed page, then picks "1" in searchType. After that it enters 70003 and searches. Since the search is now kept for the user, the next test that opens delivery notes as WEBUSER1 probably finds the note-number filter still set, and its results become order-dependent. The fix is to search once more at the end with searchFor "1" (delivery date, per the comment) and operator "3". That puts back a broad default, so other tests see the view they expect.

The same set-then-wait-then-reread sequence is needed twice. So I'm pulling it into a small private helper that takes the page plus the two option values and returns the refreshed page. The re-read matters because the searchType options change after searchFor changes, and using the stale page would miss that. BillingIT has the same problem with invoicesForm:type and gets a reset to "-1" (all invoices), a plain select with no wait. Other narrowing tests in the project still need a check for the same leak. The tests should pin down that the narrowed search shows 70003 and not 70001, and that the default view is stored again when the test ends.